Several Robolectric feature tests each carry their own identical private helper that signs a fresh user in. Among them are the partner card activation test, the RFID key list test, the coupons test and the company address test. The same goes for a few other small helpers, such as reading a dialog's message. The copies have to be kept in step by hand, and every file repeats the same Firebase and loading-screen imports. The tests should share one sign-in path so they behave the same way and stay easy to maintain.

Today PartnerCardActivationTest has a private static signedIn(email). It marks the app as not first-open and drives LoadingActivity into EMMainActivity through TestHost.next. Then it creates a Firebase account with a fixed password, waits for that to finish, verifies the email and writes AcceptedTermsVersion 3 under the user's node. Last, it signs in and idles until the backend owner id from Configuration.getEmobilitiOwnerId() shows up for that uid. The same body appears word for word in RfidKeyListTest, CouponsTest and CompanyAddressTest. CouponsTest also keeps a private message() reader, and CompanyAddressTest keeps form helpers such as after() and laidOut().

I am moving signedIn into a shared test utility, SignedInUser, in the top-level test package. Each test pulls it in with a static wildcard import, so the call sites stay as they are. That means I can drop this file's local copy along with the Task, AuthResult, FirebaseAuth, FirebaseDatabase, Configuration, LoadingActivity, SharedPreferenceStore and Robolectric imports it needed. I prefer a static utility to a common base test class: the tests already use plain @RunWith classes, and a base class would couple them more tightly than one helper call needs. The dialog reader probably belongs in the same place as dialogMessage(). CouponsTest then compares the expected string against that value instead of calling equals on the result, which guards against a null message. The address helpers go to an AddressForm class of their own.

The shared helper has to keep the exact order of the steps. The terms write has to come before sign-in, and the wait on the owner id has to stay, or later steps may run before the backend registration exists. Each test still passes its own email, so accounts stay distinct. The existing tests, such as typedPartnerCodeActivatesTheCardWithItsBalance, should pass unchanged. They are what confirms the refactor.